The device settings page stays empty until an OpenCL context has already been opened, so a user cannot pick a device up front. It should list this machine's OpenCL devices even when none is open. Whether OpenCL work can run must still depend on an open device.

In DeviceManager, isReady() is just context != null, and the static isEnabled() delegates to it. So "ready" means a context is open. Anything that uses isReady() to decide whether to offer devices, probably the device settings panel, shows nothing on a fresh start or after shutdown(), even though getDevices() could enumerate them. Making the panel call initialize() first would open a context as a side effect, which is not what choosing a device should do. Instead, I redefine isReady() as "the platforms list at least one device" by checking !getDevices().isEmpty(). That needs no open context.

isEnabled() must keep its old meaning, so it needs its own check. I make it getQueue() != null, because the queue is probably opened together with the context. I still need to confirm that getQueue() does not open anything lazily. I also need to review the other callers of isReady() that may have relied on the old meaning. The test should call shutdown() first and skip when there are no devices. It then opens the project and the settings page, picks the last device, reopens the page to check the selection is kept, and calls shutdown() again at the end.